Tapping the real-name link in the web view opens the right native screen once, but afterwards any later save of the user record (for example when the profile screen loads and stores it again) makes the app jump to real-name authentication or MineActivity by itself. Each tap should act exactly once. Later changes to the user record should open nothing on their own.

Right now, when shouldOverrideUrlLoading sees a url starting with the realname prefix, it calls mUserDao.loadUserInfo() and attaches a lambda with observeForever. That observer is never removed. Every later emission of the user LiveData runs the lambda again, so saving the user record later can start an activity the user never asked for. The isEnter flag only blocks this while it is set, and it probably gets cleared again, so it does not stop the later callbacks. Each tap also adds one more permanent observer.

I'll keep the LiveData in a local variable and observe it with WebViewActivity.this as the lifecycle owner. The first thing the callback does is call removeObservers on that same LiveData, so it fires once per tap. Binding it to the activity also means it can't outlive the page. The rest of the callback, including the isEnter check and the authStatus branch, stays as it is. I'll update the comment to match the new behaviour. The test should tap the realname link and then follow another link. After that it opens MineActivity, which saves the user record again. Once the name shows and things settle, it should assert that no new activity was started.